When users' license group assignments are updated or their group records are deleted, later lookups of those users' license groups can still return stale cached data until the cache expires. Group changes should be visible right away for the affected users.

Two places in LicenseServiceImpl change the per-user group data in the database without touching the cache. One updates lic_userlicensegroup rows by FID with fassigntime = now() via DB.execute on DBRoute.base. The other deletes lic_userlicensegroup rows through DeleteServiceHelper.delete, filtered on user in userIDs. Reads probably go through LicenseCacheMrg under the type from getType4UserLicenseGroups(), keyed by user id, so an entry loaded earlier keeps serving the old groups. I want each write to evict the cache entry for the users it touched, using clearCache with that type and userId + "" as the key.

I evict per user rather than flushing the whole type, so other users keep their warm entries. The eviction goes straight after each write. In the update path I use userIds and not licUserGroupIds, because the cache is keyed by user, not by group row. I still need to check whether other writers of lic_userlicensegroup need the same eviction. A test should load a user's groups, change or delete that user's assignment, and expect the next read to reflect the change.